Several subscribers in the app use raw types, Object parameters and manual casts. One example is the tab-selection observer, which takes Object and casts it to Integer. Others use meaningless parameter names like o or newToken. The type safety and the names make the callbacks harder to read and easier to break. The callbacks should be properly typed and clearly named, with no change in behaviour.

In ThreadFrg, selectTab subscribes with a raw Observer. Its onNext therefore receives Object and casts it to Integer before calling showTab. The stream is Observable.just(index) with an int index, so the element type is already known to be Integer. Typing the observer as Observer<Integer> lets onNext take Integer directly and drops the cast. The compiler then checks what a wrong element type would otherwise turn into a ClassCastException at runtime. The login callback already has the right generic type, LoginResuts.Item. Only its parameter name o is unclear, so I rename it to item in both onEvent and handleLogin. The fragment-refresh loop is untouched.

I apply the same cleanup across the sibling screens. That means renaming login callback parameters in UserFrg, MsgFrg and CoinAct, typing permission consumers as Consumer<Boolean>, and removing redundant casts in PubThreadFrg's bus handlers. Behaviour must stay identical. A test should confirm that selectTab still shows the requested tab and that login events still refresh the fragments.